The avatar controller's field `displayMode` actually holds a corner size in pixels, such as `dpToPx(8)` or `defaultCornerSizePx`. Readers expect a mode by that name, not a dimension. The field should be named for what it holds, and every caller should be updated so the code reads honestly.

Every caller of `PhotoLabelController` sets `displayMode` to a pixel length. In this adapter both comment rows assign `DisplayUtils.dpToPx(8.0F)`. Elsewhere the values are `DisplayUtils.dpToPx(8F)`, `ZZLabelWithPhotoLayout.labelPaddingPx` or `defaultCornerSizePx`. The comment beside the first assignment even calls it an "8dp display value". So the name suggests an enum-like mode while the value is a rounding size, and that misleads anyone tuning avatar corners.

I'm renaming the field to `cornerSize` on the controller instead of adding a setter or a new enum. That keeps each call site a one-word swap and leaves the values and `show()` behaviour alone. Every Java and Kotlin user of the field has to move together: the two assignments here, the comment adapter subclass, the WXPay dialog, the seller holder and the homepage intro fragment. Anything that still writes `displayMode` will fail to compile, which catches stragglers. A check should confirm the avatars still render with the same corner radius as before.